The feed picture area, and several other image-loading callers, refer to the image loader's options type as `ImageLoader$Options`. That spelling is the binary name of a nested type, not a name Java source can use, so these classes do not compile against `ImageLoader`, whose options type is its nested `Options`. The same applies to `ImageLoader$ImageLoadListener`. Every import, field, parameter, return type and static call should name these nested types the normal way, so the module builds. Image loading and GIF behaviour must stay exactly as they are.

Right now this class imports `com.tencent.component.media.image.ImageLoader$Options` and uses that name throughout. It appears in the `onImageLoaded` override, the local in the loop that walks `pictureInfos` and calls `buildOptions(i)`, the return and local types of `buildOptions`, `buildGifOptions` and `createGifOptions`, the `ImageLoader$Options.a()` factory calls, the local that reads `localFeedPictureInfo.pendingOptions`, and the GIF path that calls `buildGifOptions(paramInt)`. The logic around these is sound. `buildOptions` writes `picSize` and fills `a_7`, `d_6` and `e` on the options, and it returns null when the index is out of range. The problem is only how the type is named.

The cause is that `javac` treats `ImageLoader$Options` as a plain identifier. It looks for a top-level type with that exact name and does not map the `$` form onto the member `Options` of `ImageLoader`. The `$` spelling is how the nested type is named at the binary level. In source it has to be `ImageLoader.Options`. Until that changes, the import cannot be resolved, and neither can anything typed with it, including the override that has to match `MutiGifSubArea`.

The fix is to switch to the qualified nested form everywhere: import `com.tencent.component.media.image.ImageLoader.Options` and write `ImageLoader.Options` at each use. I could import the nested type and write bare `Options`. That would also compile, but `Options` is a very generic name, and keeping the `ImageLoader.` qualifier makes each declaration read as it did before. It also keeps the edit mechanical. I will not rename the fields `a_7`, `d_6` and `e` or the factory `a()`. Their names are unclear, but they belong to `ImageLoader.Options`, and renaming them is a separate and riskier job.

I have to be careful not to over-apply this. The file also refers to `FeedMultiPicArea$DownloadedUpdateGifRunnable`, and that class is declared in its own file with the `$` in its actual name. That reference is correct as written. The same goes for `QZoneAlbumUtil$OnLoadImageListener` in the album listeners. Only names that stand for a member type of `ImageLoader` need to change. Blindly replacing every `$` would break those references.

The change also has to happen in other files at the same time. `onImageLoaded` is annotated `@Override`, so the superclass `MutiGifSubArea` and whatever interface it implements must declare the same parameter type. Those still need a look. The field types need a look too: `pendingOptions` on `FeedPictureInfo` must match the local that reads it. The other files follow the same pattern: `CommentPicArea`, both `DownloadedUpdateGifRunnable` classes, `BigTemplateImageLoadListener`, and `ImageLoadListenerAdapter`. The last one also uses `ImageLoader$ImageLoadListener`, which needs the same treatment. I will search the whole tree for `ImageLoader$` so that no stray reference keeps the build broken.

For verification, the main check is that the module compiles. A useful guard is a source-level check that no `ImageLoader$` token remains in the Java sources. Behaviour should be identical, and a test can pin that down. For an in-range index, the options from `buildOptions` should carry the area in `a_7`, the view token in `d_6` and the index in `e`. For an out-of-range index the result should be null. `picSize` should be updated as a side effect. A GIF load should still be posted through the handler from `onImageLoaded`.